The EtcHelper class keeps its "is this a signed APK" flag in a field whose name is misspelled as s_singedApk. That makes the code harder to read and search. It should be spelled correctly, and the signedApk() result must not change.

Today init() stores the result of SyAndroidUtil.checkSignedApk in the private static volatile Boolean s_singedApk. signedApk() reads that field and returns false when it is null, which happens before init() has run. The only problem is the misspelling: it hides the field from anyone searching for "signed", and it sits next to correctly spelled names like signedApk(). Because the field is private, renaming it to s_signedApk is confined to this class. The declaration, the assignment in init() and both reads in signedApk() change together, and no caller elsewhere needs touching. The public signedApk() method stays as it is.

This is part of a wider cleanup. Other files are replacing bare numbers with named constants, such as ApkInstallManager.STATUS.IDLE. Only a rename is done here. There is no change in behaviour, so the thing to check is that signedApk() still returns false before init() and returns the checkSignedApk result after it.